Several fragments and the main player activity use placeholder names for local variables and fields, such as `adapter3`, `c`, `c2`, `objAray`, `objPrg1`, `nModel1` and `cl`. These names say nothing about what the variable holds. Readers have to trace each assignment to learn that `adapter3` is the program-picker adapter in the song request screen or that `c` is one program object from the JSON array. The names should describe their contents so that the JSON parsing and dialog code read clearly. Nothing about what the app does should change.

In the song request fragment, the response loop turns each array element into a `JSONObject` called `c`. It reads `ProgramId`, `ProgramName`, `Period` and `EndTime` from it into a `ProgramModel` and zeroes the other fields. After the loop, a `ProgrameeAdapter` is stored in the field `adapter3`. `commonDialogPopup` then sets that adapter on the list view whenever the dialog opens. The name `adapter3` looks like a leftover from a numbered series that no longer exists, and `c` is just a letter. I'll rename them to `programAdapter` and `jProgram`.

This should be a pure rename and nothing more. The parsing order, the keys read and the zeroed fields stay as they are. The existing comments point out that the click handler is attached only after the whole array parses, so a JSON error leaves the program field without a handler while submit is still enabled. That behaviour stays too. It is tempting to fix it while I'm in here, but mixing a behaviour change into a rename would make both harder to review. The Javadoc on `commonDialogPopup` names the adapter field, so it has to use the new name as well, or it will point at something that no longer exists.

The same `jProgram` name fits the lineup fragment's inner loop, where `c2` becomes `jProgram` and the outer `c` becomes `jDay`. In the player activity, `objAray` becomes `artistArray`, and `objPrg1` and `objPrg2` become `objOnAir` and `objUpNext`, matching the "Onair" and "UpNext" comments next to them. In the promo list, `nModel1` becomes `headerModel`, `cl` becomes `defaultUrl` and `startADD` becomes `firstRow`. Each of these renames is local to its file, except for fields, which I still need to search for in case the project uses them anywhere else.

No new test is needed for behaviour. Existing tests and a compile prove the rename is complete. A check worth keeping is that the program dialog still lists the parsed programs after a successful load.